The text watcher that toggles the feedback screen's next button no longer builds: the fragment and its view binding now use different names for the next view and the two inputs. The button should again enable only when both the phone and feedback fields are non-empty.

InputTextWatcher.afterTextChanged reads the fragment's next view through a field called next, and checks the lengths of binding.phoneInput and binding.messageInput. These names no longer match the fragment and its binding. The fragment field is now nextView, and the binding exposes the inputs as phoneEditText and feedBackEditText, probably because the view ids in the layout were renamed. The watcher has to follow those names so it compiles and keeps working. The behaviour itself does not need to change: enable the button only when both fields are non-empty, and keep the null check and the catch around it so an unset next view leaves the button as it is.

I am not reworking the odd null branch here, since it is a separate concern. I still need to check that any other code that touches the old field or binding names is updated the same way. A test should enter text in one field only and confirm the button stays disabled. It should then fill both fields and confirm the button becomes enabled, and clear either field and confirm it is disabled again.